The home module no longer builds against the reworked network layer. Its model and dialog code still use the old way of reaching the APIs and passing request parameters. The banner, advert, news, rights, login and mine screens should compile and send the same requests as before.

In HomeModel, p2mGetBannerData calls homeApi.getBanner with "app" and a read-only mapOf holding "identifyCode" set to BLDeviceUtils.getDeviceUniqueId(). p2mGetAdvData calls getAdvert with a map holding HomeAdvDialog.identifyCode. The reworked API interfaces probably now declare these parameter maps as mutable, likely so shared parameters can be added along the way. A read-only Map then no longer fits, so I switch both calls to mutableMapOf. The keys and values stay exactly the same. I prefer this to widening the interface signatures, which other modules now depend on.

The same rework touches the other modules. Calls like getHomeApi(), getRightApi(), getLoginApi() and getMineApi() become property access. The advertClose and advertClick maps in HomeAdvDialog also become mutable. GlideHelper.loadImage now uses the argument names placeholder and error. The push registration id is read through getRegistrationId(). A test should pin that the banner request still sends identifyCode equal to the device unique id, and that the advert request sends the dialog's identifyCode.